The view field that the editor fragments use for their inflated layout is called rootView. That name is misleading: the view is the fragment's own editor panel, not the screen's root, and it sits awkwardly beside helpers such as initRootView that take it as an argument. The field is being renamed to a name that says it is the panel. CoverEditorV3Fragment has to follow that rename. Its reuse behaviour must stay exactly as it is: one inflation, the same view reattached on later calls, and the gesture setup that waits for the view.

Right now CoverEditorV3Fragment keeps its inflated layout in rootView. onCreateView inflates it only when it is null, binds ButterKnife to it and sets up the thumbnail list, the bubble adapter and the excluded views. If the view already exists and has a ViewGroup parent, it removes the view from that parent. It then restores mSeekBar from coverProgress, rebinds imageEditor if there is one, calls initRootView and returns the same view. In the editor binding code, a null check on rootView gates building gestureHelper. The reason is that GestureController needs mTextBox, which exists only after binding. The field is probably declared in the shared base EditorFragment, since PhotosCoverEditorV3Fragment, EffectEditorV3Fragment and DecorationEditorFragment all use it without declaring it. That base declaration still needs a look.

Because the field is shared, renaming it only in the base class would break every subclass. So I rename every use to panelView in all of them, and in this file that includes the two comments that name the field. I considered adding a getter or keeping the old name as an alias. Either one would leave two names for the same view, which is the confusion this rename is meant to remove. A plain rename keeps the behaviour the same: the null check that decides between inflating and reusing, the parent check before removeView, and the one-time creation of gestureHelper. The call to initRootView keeps its name. Only its argument changes.

There is no new logic to test, so a test should pin down the existing behaviour under the new name. Calling onCreateView twice should return the same instance, detached from its first parent. ButterKnife binding and adapter setup should run only once. gestureHelper should be created only after the panel exists, and bindImageEditor should reuse it. The seek bar should show coverProgress after each call.